The call logs screen's observer code carries leftover clutter: an explicit cast on a view model that is already typed, and a throwaway local just to reach the adapter. The code should read cleanly, with no change in behaviour, so the screen is easier to maintain alongside its view model.

In onActivityCreated, CallLogsFragment casts getViewModel() to CallLogsViewModel before calling getCallLogs(). The fragment extends BaseFragment<CallLogsViewModel>, so getViewModel() probably already returns that type and the cast adds nothing. Inside onChanged, the adapter field is copied into a local callLogAdapter only to call submitList on it once. I plan to drop the cast and call submitList directly on CallLogsFragment.this.adapter. The binding update, executePendingBindings, and the list submission keep their order. The same kind of tidy-up is happening in CallLogsViewModel, DeleteBlackListDialog and CallLogViewState, so this fits that pass.

The behaviour has to stay the same. The view model seeds an empty state, so the first callback submits an empty list and then replaces it with each query result. I should check that getViewModel's generic return type really makes the cast unnecessary. A test should confirm that an emitted CallLogViewState still reaches both the binding item and the adapter's list.